The articles list is the one lone screen whose failure path no test covers. We check that it lists articles and opens one, but not what a user sees when the list cannot load at all. In that case the loading indicator should go away and the "no data" view should appear, so the user is not left watching a spinner that never stops. I want a test that pins this behaviour down.

The lone-screens test class already drives SHYActivity against the stub server, and its header says that class covers only the articles list. The existing test is the happy path: rows appear, and a tap opens SHYDetailActivity with the page URL loaded into the WebView. Nothing shows what happens when the request fails. Probably the activity's error callback is where the loading view gets hidden and noData gets shown, but that still needs a look in SHYActivity itself. If it does not do that today, it needs a fix there too.

The simplest way to force a failure is through the preferences the app already reads. I can write PrefKeys.serverPortKey as "1" under PrefKeys.accountKey, so the request goes to a port where nothing listens. That gives a real connection error rather than a stubbed response. It seems better than adding a failure mode to StubServer just for this one screen, although the other rules tests probably have their own ways of producing errors. After setup I call TestSupport.idle so the failed request and its callback finish. Then the test should assert two things: loading_view is GONE and noData is VISIBLE. Checking both matters, because an error that shows noData while leaving the spinner up would still look broken. I also need the PrefKeys import, and the class comment should say it now covers the error state too.